The base activity and fragment templates expose their hooks and helpers under single-letter names, so screens like the order confirmation page read as e(), a(), b(), t().d(), u().a(true) and a presenter field called c. Nobody can tell what a subclass overrides or calls without opening the base class. Every screen built on these templates should read clearly, with descriptive names for the presenter factory, layout id, view setup, view lookup, toolbar helper, content options and presenter field. Behaviour should not change.

Today ConfirmOrderActivity overrides e() to return its presenter and a(Bundle) to return activity_confirm_order. It overrides b(Bundle) to call super, set the toolbar title through t().d(R.string.check_out), and look up the list, total text, continue button and add-on amount text through b(int). The continue button casts the field c to ConfirmOrderPresenter to call showPaymentDialog. u() returns the parent's content options with a(true) applied. The same letter means different things depending on arguments. b is both the view-setup hook and the view finder. t().d takes a string resource here, but elsewhere it takes an icon plus a listener to set a right-hand button, while t().a takes a plain string title. That overloading is the real hazard, so each meaning needs its own name.

I can't rename only in this screen. The overrides have to match the base class signatures or @Override stops compiling, and the presenter field is shared. The base templates and every subclass have to move together, including the deals fragment, the wish-list fragment in Kotlin, the special-topic activity, and probably LoadingPagerUtils and the MVPManager accessors. Wrapping the old names in descriptive aliases inside each screen would leave the cryptic API in place, so renaming at the source is cleaner. Behaviour must stay identical. A check should confirm that the page inflates, the title shows the check-out string, loading is still enabled in the content options, and tapping continue still reaches showPaymentDialog on the presenter.